The year-system converter keeps its rows in a class called EventRecord2. That name says nothing about what a row holds: a western year, an era title and a lunar year name. Because of this, the activity, the repository and the screen test are hard to read, and the activity has to cast list items it already knows the type of. The row type should get a name that describes it, with no change in behaviour.

Today the static yearList cache in the activity is a List<EventRecord2>. YearListAdapter extends ArrayAdapter<EventRecord2>. Both the section-string builder and getView cast each element back to EventRecord2 even though the list is already typed. YearSystemRepository.buildCalendarRows fills these records: type is the western year, title is the era name and its year, and text is the ganzhi name. The class has nothing to do with events, so the only problem is its name.

I am renaming the class itself, not wrapping it or adding a second class, because the repository is the only producer and the converter is the only consumer. The fields and both constructors stay the same, including the one that ignores its int argument. Every user moves over together: the static field, the adapter's generic type, the repository's return type and javadoc, and the test's cast. The redundant casts in the activity go away. The existing test already checks that item 1912 − 1644 has type 1912, text 壬子 and a title starting with 民國. That is enough to confirm the rows still come through the adapter unchanged.